The scrap repository is hard to read and maintain. Its public methods return types with unclear names (q and b_2), and its calls chain single-letter methods (.b, .a), so nobody can tell at a glance what each step does. The rest of the data layer is moving to plain RxJava types, so these methods should return Single and Completable and use the named scheduling operators. Behaviour must not change: same requests, same fixed third argument of 7, work on the io scheduler and results delivered on the main thread. The aim is code that people can read and review.

Today getScrapInfo returns q<CommonData<ScrapItem>> and the two post methods return b_2. Each method calls mainApi with the device id from DeviceUtils and the card number, then chains .b(schedulersProvider.io()) and .a(schedulersProvider.ui()). What b and a mean is unclear from their names alone. By their position and arguments, and by matching the other repositories being converted the same way, they are subscribeOn and observeOn. QuotationRepository follows the same pattern. q is the single-value type and b_2 is the completion-only type. So the faithful rewrite is Single, Completable, subscribeOn(io) and observeOn(mainThread), kept in that exact order.

I could keep the old type names and add readable wrappers, or leave this file alone until later. Either choice keeps two vocabularies alive in the data layer. A straight rename of types and operators keeps the logic the same and makes the file match its neighbours. The fixed 7 in getScrapInfo stays, as does the device id argument. postCardScrap and postCardUnScrap must still call different endpoints, and I need to make sure they do not get swapped while I rename them.

Several things change with this file. MainApi's scrap endpoints become cardScrap and cardUnscrap, and SchedulerProvider's ui() becomes mainThread(). I still need to check that both are updated and that every other caller compiles. Callers of these repository methods will now get Single and Completable, so their subscriptions need a look. A test should check that getScrapInfo passes the device id, the card number and 7. It should also check that each post method calls the matching endpoint, and that the chains subscribe on io and observe on the main-thread scheduler.